The voicebot's shared contract for intent handlers, request context and responder has been replaced. The handler that answers whether past-dated optional holidays may be applied for still targets the old contract, so it no longer fits what the framework dispatches to. It should work against the current contract and behave exactly as it does now. A destroyed lifecycle stays silent. A disabled module gives only the "not available" message. Otherwise it speaks the yes/no answer and then signals completion. Users depend on that answer and on the turn closing properly.

Today `PastDateOptionalHolidayAllowedActionImpl` implements `VoicebotAction` and takes a `VoicebotRequest` and an `ActionResponder`. It speaks through `respond(...)` and finishes with `complete(new CompletedResult())`. Sibling handlers such as `CreateEventActionImpl` and `DefaultIntentActionImpl` call `showMessage` and `onCompleted` on the same responder type. So this file probably drifted from the rest in naming as well as in types. The framework now uses `IntentHandler2`, `VoicebotIntentContext` and `VoicebotResponder`, with `onTextResponse` for spoken text and `onFeedbackPrompt` taking an `EmptyPlaceholder4` to close the turn. The name `EmptyPlaceholder4` is unclear, but it is what the siblings pass where `CompletedResult` used to go.

I want a mechanical migration with no change in behaviour. That means swapping the imports, the implemented interface and the method signature, then mapping each responder call one-to-one. The parameter names `voicebotRequest` and `voicebotActionResponder` can stay, so the body barely moves. I'm not adding an adapter that keeps the old names alive, because every handler is moving to the new contract together.

The control flow must stay the same. When the lifecycle is DESTROYED, nothing is called on the responder. When `isModuleEnabled()` is false, only `module_not_available_message` is sent and the method returns without completing. Otherwise the yes/no text, which includes `getRequestType()`, goes out first and completion follows. A test should use a mock responder to pin the call order, to check that there is no completion when the module is disabled, and to check that there are no calls at all when the lifecycle is destroyed. Whatever registers or reflectively loads these `@Keep` classes still needs a look to confirm it expects the new interface.